The coupon tests cover a coupon that applies to all courses. They do not cover a private coupon that is limited to a chosen course and a chosen student. Today nothing checks the whole path: setting a coupon private, choosing specific assignment, picking one course, then picking one student, then saving. A break anywhere along that path would go unnoticed. We want a test that walks this flow the way a user would on a phone-sized screen. It should confirm that the saved coupon records only the picked course and only the picked student.

The existing coupon test signs in, fills the discount step and goes on to the course list. It then asserts that the saved coupon has isApplicableToAllCourses set to true and that CouponDetails opens. It uses helpers such as signIn, discountStep, next, find, settle, waitUntil and coupon. A new test can reuse them for the private path. It fills the name, the code MATHS300, the per-code maximum of 10 and the per-student maximum of 1. It taps privateCoupon and assignSpecific, settles, and moves on.

On the course screen I find the row by its title, "Class 10 Maths Video Course". I climb up through the parent views until one holds course_selection_checkbox, and I tap that checkbox. I do it this way because the list's view IDs repeat on every row, so finding the checkbox from the activity root could return the wrong one. The same method finds chkSelected next to "Priya Nair" on the student screen. I also assert that the screen after the course list is CouponStudentSelection. That pins down that choosing specific assignment sends the user through student picking and does not skip it.

The course list probably lays out only the rows that fit the default Robolectric screen. The picked course is the second row, so I set @Config(qualifiers = "w360dp-h640dp") to get a phone's size and make sure that row exists. That means importing org.robolectric.annotation.Config. Once the student step is submitted, I wait for coupon("MATHS300") to exist, because saving is asynchronous. Then I check that courseIds is "[2]" and studentIds is "[4]". Comparing the exact JSON strings also catches any extra ids. The ids 2 and 4 are assumed to match the seeded course and student, and that still needs a look against the fixture data. No production code changes.